Resolving a theme color attribute in our views and view holders currently means calling through the ThemeAttributes holder object and passing the context in by hand. That makes simple color lookups wordy and inconsistent with our other view helpers. Callers should instead resolve attributes directly from a Context.

Today AddItemViewHolder resolves R.attr.verse_main and R.attr.verse_highlighted_background by calling ThemeAttributes.resolveThemeAttribute(actionCell.context, attr). The second call wraps across several lines only because the context sits in the argument list. The same pattern repeats in CaptionCell, DescriptionCell, ActionCell, NavBar2Level, InfoRow and QuantitySelectorButton. Other helpers in app.ui.util, such as setOnClickListenerSafe, are already top-level extensions, so a Context extension in that package matches the existing style better than keeping a holder object. Each call then reads context.resolveThemeAttribute(attr). The returned color int feeds setIconValues, setTextColor, setBackgroundColor and tints exactly as before.

Every call site across the module has to move over together, because the import of ThemeAttributes goes away. Whether the old object is deleted or kept as a delegate still needs a look. Resolution behaviour must not change: the same context theme gives the same color int. A test should pin down that the extension resolves a known attribute under a test theme to the expected color, matching what the old helper returned.